The variants editing screen never stops listening for image events once it is gone. Leaving and reopening it stacks up extra listeners, so camera, gallery and upload events can fire into dead screens. Clearing the size chart also only empties the visible text, and the previously chosen chart stays selected behind the scenes. Both should be cleaned up.

In the setup code the activity registers a composite observer on skuViewModel.getPairLiveData() with observeForever. It is built through SimpleObserver.create().addObserver(...), with keys for the camera, local image, upload end, upload failure and gallery. Because observeForever ignores lifecycle, the observer is only detached if someone calls removeObserver, and nothing keeps a reference that could be passed to it. The handlers capture PlModifyVariantsActivity.this, so the view model probably keeps the destroyed activity reachable for as long as it lives. Each new instance also adds another handler, so one event could trigger CameraUtils.takePicture or the gallery on a stale activity. Switching to observe(this, ...) would also fix it, but that changes delivery timing for the upload callbacks. The smaller fix is to store the composite in a field, assigned inline where it is registered, and remove it in onDestroy before super.onDestroy(). The null checks cover the case where the activity is destroyed before setup ran.

Separately, clearSizeChart resets selectedSizeChartItem and the text view but leaves selectedSizeChart set, so stale detail data could probably still reach whatever reads it on save. I'll null it too. A test should show that no observers remain on the pair LiveData after the activity is destroyed, and that clearing the size chart leaves no detail selected.